Removing a member card from the member card pager can misbehave. The list the adapter shows is the same list object that the caller passes in, and the delete handler rebuilds the kept members from a list on another fragment. Deleting a member should work only from the adapter's own contents, so the pager and its caller do not change each other's state by surprise.

Right now the constructor stores the caller's imageList directly as members, so the adapter and whoever built it share one mutable list. In the delete callback, after the updated member list goes to AppPreferences, the loop that fills keptMembers reads activity.memberCarListFragment.members. That couples the adapter to a field on a particular fragment reached through the activity cast. That field is probably the same list passed in, and possibly one the fragment changes or replaces separately. If it is swapped or edited while the loop runs, the pager's data and what we filter can drift apart.

I'll have the constructor copy imageList into a new ArrayList and filter over the adapter's own members. This is better than keeping the fragment reference and hoping it stays in sync. The fragment and any other code that used the shared list to refresh the pager still need a look, since changes to the caller's list will no longer reach the adapter. A test should check that deleting one card keeps every other member. It should also check that editing the original list after construction does not change what the adapter holds.